Calling InitView a second time on the info-and-buttons panel should rebuild it cleanly. Today the reused name, price and button views are still held by the previous build's containers, so a rebuild can fail or come out incomplete. A repeated call should produce the same single layout.

InitView already calls mLayout.removeAllViews() so a second call does not stack a second copy. That only detaches the direct children of mLayout. The inner containers that hold the name, price and button views keep those views as their children. Since those views are probably long-lived fields that get reused, adding them again during the rebuild probably hits "child already has a parent" or leaves them stranded in the old, detached container. The fix is to empty each direct child of mLayout first, then clear mLayout itself. I am choosing this over detaching each button or label from its own parent one by one because it releases everything the previous build held in one pass, without listing every reused view.

The loop casts every direct child of mLayout to ViewGroup. That holds only if the top-level strips are all containers, which I still need to confirm. A plain view at that level would throw a ClassCastException. On a first call the layout is empty, so the loop does nothing. The test should build the panel and call InitView, then check three things. GetShowView() must be the returned view. It must have exactly three children: the collapse strip, the name block and the buttons. Every button in GetBtnList() must sit two levels below that view.